The dialog that shows the live address list goes by a misleading name: a dialog is called AddressParser in some places, and the edit form's comments and cast speak of an AddressDialog. Readers cannot tell which class actually owns the list, the recycler view and the tabs. I want one clear dialog name used everywhere, with no change in behaviour.

ViewRunnable holds a dialog typed as AddressParser. Mode 0 dismisses it. Mode 1 returns early if the dialog is no longer showing, then focuses tabOther and updates the tabs. The default mode calls InputWatchers.scrollToCurrentItem with the dialog's recyclerView and items, then posts mode 1 on tabOther. SubscribeEditDialog casts listHost.target to AddressDialog to reach the same kind of items list. A class that extends a dialog and exposes isShowing and dismiss should not be called a parser. Two names for what is probably one dialog make the code hard to follow. I am consolidating on LiveAddressDialog.

This is a pure type rename. I update the field, the constructor parameter and both local variables in ViewRunnable, plus the header comment, and do the same for the cast and comments in SubscribeEditDialog. Every other reference to the old names across the project still needs a look so the build stays whole. Keeping a deprecated alias would leave the ambiguity in place, so I rename outright. The isShowing guard in mode 1 must stay, because a posted step can run after the dialog has closed. A test should pin down three things: mode 0 dismisses, mode 1 does nothing once the dialog is hidden, and save in SubscribeEditDialog still finds the target list through listHost.